On a fresh database, column headers on the Budget and Recurring screens show cut short with an ellipsis before any row exists, so users cannot read which column is which. The headers should read in full on an empty table, and a test should keep them that way.

Today StartTest checks that the main window opens with the free-plan footer and the balance chart. Nothing exercises the tables. When a table has no rows yet, its width is probably set only by the header text, and that gets clipped. The fix to the column sizing is elsewhere. Here I want a check that opens a fresh database, fires the Budget and Recurring menu buttons and collects every header whose label text differs from the text it actually renders.

I rely on the shared FxSupport helper cutColumnHeaders and compare its result to an empty list. That way a failure names each screen and each truncated header, where a bare boolean would not. showMainWindow now returns the newest window, so a window left open by an earlier test does not get measured. The business test covers the same check over its extra screens, so this one stays limited to the personal menus.